In the height/width screen, if I slide to preview a new size and then press back to leave the slider, the original photo is shown again. Pressing Done afterwards still hands over the previewed, resized image instead of the photo on screen. Done should deliver what is displayed.

Today the back handler in Solid_HeightWidthFrag leaves seek mode by re-enabling rl_seek, destroying loader 0, putting originalBitmap back into ivMain and showing bottomTools. The comment says this does not commit the preview. But the preview bitmap from the slider lives in bitmap1, and that field is left untouched. Done on the tool bar probably prefers bitmap1 when it is set, so it ships the stale preview that is no longer on screen. The fix is to set bitmap1 to null in that back branch and reword the comment. That keeps the original bitmap intact. Nulling the field is simpler than teaching Done to compare the preview with what ivMain shows, and I still need to check that Done handles a null bitmap1 by falling back to the original.

The test opens the screen with a 200×300 picture and moves to the slider. It slides so the preview is taller than 300, then presses back and asserts that the same photo instance is shown. After clicking fabDone, it asserts that the exact photo object is handed over and the activity is finishing.